The emulator test helper's key presses reach the MIDlet's canvas straight from the test thread, not the way a user's key arrives. Because of that, tests can miss hangs where the MIDlet stops answering keys. Key presses should arrive like a user's, and a test should fail clearly when the MIDlet no longer responds.

Today `Emulator.press` calls `keyPressed` and `keyReleased` on `MainCanvas.getInstance()` from the test thread and then sleeps 150 ms. That runs key handling on a thread real keys never use. A deadlock that would stall MicroEmulator's event thread, such as a painter flushing while it holds a lock that key handling wants, never shows up. I'll post the press and release through `MainCanvas.display.callSerially` so they run on the event thread. A `CountDownLatch` waits up to 5 seconds, and if it times out I throw an AssertionError saying the MIDlet stops answering keys. That beats a test that just hangs. I keep the 150 ms sleep afterwards.

Some callers rely on the old synchronous path. The form popup test presses SOFT_LEFT while holding `Network.queueLock`. It needs to post just the keyPressed itself and then poll for the wait text with `waitFor`, not block. The paper-list test should go back and forth between screens while thumbnails and the title bar are still painting, which exercises the event-thread path. The flush deadlock itself is handled in `MainCanvas.flushGraphics`.